The binder-facing ad service interfaces in app.ads5 hide the fact that every call crosses a process boundary. AdsService declares all of its methods as if they could never fail, even though each call goes through a Binder transaction. The same holds for AdManagerInterface and the proxy classes that implement these interfaces. Callers get no compile-time prompt to deal with a dead or failed remote service. The interface contracts should declare RemoteException, as standard Android AIDL interfaces do. Callers would then have to handle transport failure explicitly instead of treating these calls as local ones.

AdsService extends IInterface and lists about forty methods, such as getLabel, setSettings, requestAd, getAdSettings, isReady, showAd and initialize. None of them declares a checked exception. Its proxy, AdServiceProxy2, builds a Parcel with m0(), writes arguments through the se helpers, and dispatches a transaction code through s0 or n0. For example, setSettings uses 13, stop uses 6, getAdSettings reads its reply from 12, and setAdListener uses 7. Each of these is a Binder call, and in Android a Binder call signals a dead or failed remote with RemoteException. The method signatures say nothing about that.

The root problem is the contract, not the marshalling. How s0 and n0 handle a transact failure today still needs a look in qe. Whatever they do, the interface should state that each call can fail this way. Then callers either handle the failure or pass it on. Without the clause, a failure is either hidden inside the helpers or escapes as something callers cannot foresee.

I will add throws RemoteException to every method in AdsService and import android.os.RemoteException. I am not choosing which methods get it: all of them go through Binder, so partial coverage would be arbitrary. I also considered another route. The proxies could catch the exception inside and return defaults such as null, false or empty, and that would leave the interface alone. I reject that because it silently drops failures, and getters like isLoaded or isShowing would give wrong answers that look normal. Declaring the exception matches normal AIDL-generated interfaces and moves the decision to the call site, where the context exists.

This change spreads. Any implementing method can keep its narrower signature, since Java allows an override to drop a checked exception. The proxies actually rethrow, though, so AdServiceProxy2 and MobileAdsServiceProxy declare throws RemoteException on their overrides too. AdManagerInterface gets the same treatment for isInitialized, setVolume, getAdapters, showAdWithTag and the rest. The bigger job is at the call sites. Every caller that invokes these methods through the interface type now has a checked exception to deal with. Each one must catch it, probably logging and falling back the way the surrounding code expects, or declare it and pass it upward. I will need to go through the other files that use these interfaces and make each of them compile, choosing a deliberate handler rather than wrapping everything in empty catch blocks.

Some edge cases need care. Stub-side implementations, the local service classes that receive transactions, may also implement AdsService. They can keep signatures without throws, but if they call other remote interfaces they now have to handle those exceptions too. Lambdas or anonymous classes that call these methods inside functional interfaces without throws will no longer compile. They need a try-catch inside the lambda body. The parameter and return types stay the same, including AdSize, AdRequestParcel2, IObjectWrapper and Bundle, so nothing changes on the wire.

Because the change is about signatures, the main check is that the project compiles. A useful test should also fix the behaviour. It would use a proxy backed by a Binder whose transaction fails, or a mock IBinder that throws, call something like getAdSettings or setSettings, and assert that RemoteException reaches the caller. The test should also confirm that a caller written for this case, such as the code that loads or shows an ad, handles the exception without crashing.